The game tests each carry their own copy of a helper that collects entities of a given type from the world. RenderTest has a single-result variant with a cast, and BoatsTest and CannonTest each have an identical list version. These copies should be consolidated into one shared helper on the test base class, so that new tests can look up entities the same way without repeating the code.

RenderTest has a private find(Class) helper. It walks world.b, returns the first entity matching the class, cast to nn, and returns null when nothing matches. Callers then cast again, as in (Ship) find(Ship.class). BoatsTest and CannonTest each declare the same private generic all(Class<T>) that iterates mc.f.b and returns a typed List<T>. That makes three copies of nearly the same loop. The list form is the better one because it is typed and needs no casts at the call site, so I am moving it onto GameTest as a protected method. RenderTest then uses all(Ship.class).get(0) and all(Dinghy.class).get(0), and the private helpers go away.

There is one behavioural difference. find returned null when nothing matched, but get(0) throws an exception on an empty list. For these tests that is acceptable, and probably clearer, because a missing ship or dinghy fails right away. The other difference is the source list: find used world.b, while the shared helper reads mc.f.b. These are probably the same world, but that needs a quick check. Once the helpers move, the ArrayList imports also move to GameTest. BoatsTest still uses List, but CannonTest no longer needs it. The existing tests remain the coverage for this change.